The Bluetooth scan screen can get stuck. If Bluetooth is switched off while a scan is running, no later scan starts, even after Bluetooth is back on and the user taps refresh. The permission chain can also stop short. When a dialog is dismissed and the next permission is already granted, the Bluetooth check never runs. A permission request that is interrupted (empty results) is not treated as cancelled. Found devices are added to the list from a background thread. The device-history file reader is not closed after a normal read. Scanning should recover and the permission flow should always end in the Bluetooth check.

Both scan stop runnables have the same flaw. `scanLeTimeout` and the scanner-based one reset `scanRunning` only inside the branch that also needs the adapter to be `STATE_ON`, and for the second one a non-null `mScanner`. If the user turns Bluetooth off during the scan window, the branch is skipped and `scanRunning` stays true. The start path probably refuses to begin a new scan while that flag is set, so the screen never scans again. Their own comments describe this as the rule. I want `stopLeScan`/`stopScan`, the log line and the progress indicator to stay guarded, because calling stop on a switched-off adapter makes no sense. The flag reset moves out of the guard and runs every time. The comments need rewriting to say that only the stop call is conditional.

`onRequestPermissionsResult` walks the 0–3 chain. After a denial, the dialog "Ok" handlers ask for the next permission only if it is still missing. When the next permission is already granted, they do nothing, so `checkBluetooth()` is never reached and the user is left on a screen that never starts. Each of those handlers gets an else branch that calls `checkBluetooth()`. That matches the chain's own rule that code 3 always ends in the Bluetooth check. The write-storage handler's condition also includes `!refreshScan`. With the else, a toolbar refresh with write storage missing now also goes straight to the Bluetooth check. That looks right, because a refresh should scan. The chain comment should be updated to say that a step without a missing permission checks Bluetooth.

Android can deliver an empty `grantResults` when the request is interrupted, for example by a configuration change. The switch probably indexes `grantResults[0]`, which would then fail. I return early when the array is empty and treat it as cancelled. I don't restart the chain, because the fragment may be in an odd state and the next `onResume` or refresh can ask again.

The legacy `LeScanCallback` runs on a binder thread. It currently changes `mScanAddreses`, `mScanResults` and `mMainFrameLayout.mDevice`, and calls `notifyDataSetChanged()` off the main thread. That can throw or break the `ListView`. I wrap the whole filter-and-add block in `mActivity.runOnUiThread`. The duplicate check against the `HashSet` then runs on the same thread as the insert, so two rapid callbacks for one address can't both pass the check. `dev` and `deviceName` need to be effectively final for the lambda, which I'll confirm. The newer `ScanCallback` path probably already delivers on the main thread, but that still needs a look.

Separately, the method that reads the history file through `mBufferedReader` never closes it after the loop. I add a close at the end of the normal path so the file handle is released.

Tests should pin down the following. Start a scan, disable the adapter through the shadow, let the timeout elapse, re-enable it and refresh: the list should fill again. A permission result with empty arrays must not crash and must not request anything further. A denial dialog whose next permission is already granted should lead to the Bluetooth check. A device advertising repeatedly should produce exactly one row. A full scan cycle should still leave the expected row count, which the existing refresh test already asserts.